The call-confirmation dialog listener in the settings screen is hard to read. Its constructor takes a parameter named only "s", and the permission check compares against a bare 0. Make the intent obvious to readers without changing how calling or the no-permission toast behaves.

Today CallDialogListener stores the activity and a phone number that arrives through a parameter named "s". In onClick it checks CALL_PHONE with ActivityCompat.checkSelfPermission and compares the result against a literal 0. If the result differs, it shows the "没有权限" toast and returns; otherwise it goes on to place the call. The logic is right, but a reader has to know that 0 means granted and has to guess what "s" holds.

I'll rename the parameter to phoneNumber and assign it with this.phoneNumber because it shadows the field. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which also needs the PackageManager import. Because PERMISSION_GRANTED is 0, behaviour is identical. Nothing else in the file needs to change. A test would only need to confirm that a denied permission still shows the toast and a granted one still proceeds to the call.